ConfigFactory, which builds a PayButtonEventUseCase, is declared against the unclear types a40.d_2 and f50.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read and keeps it out of step with the other factories being updated. It should use the standard types while behaving exactly as before.

ConfigFactory currently implements a40.d_2<PayButtonEventUseCase>. Its storeProvider and clockProvider fields, its constructor and its static create all take f50.a_2 wrappers, one around WalletRepository and one around AnalyticsTracker. Those names say nothing, and probably stand for dagger.internal.Factory and javax.inject.Provider. StoreFactory, DataSourceFactory, ReceiptFactory and SessionFactory are getting the same switch, and ConfigFactory should match them. I will write the types fully qualified in place, as the sibling use-case factories do, instead of adding imports. SessionFactory took the import route, but the per-line form keeps this file's edit narrow.

The parameter order must not change: the WalletRepository provider comes first and the AnalyticsTracker provider second, in both the constructor and create. The field names and the doc comments stay as they are. Any generated component that calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create with two stub providers and check that get() returns a new PayButtonEventUseCase on every call.